The lottery screen class in package xoso still extends BaseScreen from the common package, and its exit button calls GameListener from core. Neither of these matches the dialog framework and onjo callbacks that the surrounding lottery classes now use. It should build and behave like its siblings, hosted as a dialog, with exit reporting through the current handler.

LotteryScreen currently extends common.BaseScreen. Its exit button's precessClicked calls GameListener.onExitXSThuong() from core, then hides this.dialog. The sibling classes are moving onto brasazo.DialogGroup, which is built from a Baotraingang and a Loatmoi. That includes GuideDialog, RewardBoxDialog and SysaRioHistoryPopup. Sibling classes also read LotteryScreen's static label styles: GuideDialog reads labelStyleLoto2, and BetHistoryRow and BetRecordItem read labelStyleLoto30Bold. So this class has to sit on the same base or the package stays split across two frameworks. The fix is to switch the superclass to brasazo.DialogGroup and route the exit notification through onjo.THimoicoa.onExitXSThuong(). I am not adding a separate adapter, because the siblings simply extend DialogGroup directly.

The click handler still reads the dialog field and calls onHide. I need to confirm that DialogGroup provides a field named dialog with onHide. The constructor's super call probably needs checking against DialogGroup's (Baotraingang, Loatmoi) signature. Every place that creates LotteryScreen also needs a look. A test should press the exit button and check two things: that THimoicoa's exit callback fires, and that the dialog hides.